The scan-callback registry these fragments use, reached through CallbackRegistry.Holder.INSTANCE, is really the scan-gun manager, but its name and package hide that. Fragments that want barcode-scanner input should be able to see plainly that they are registering with the scanner. The reservation product fragment's registration and release should point at the scanner manager, with behaviour unchanged.

Today ReservationProductFragment registers its lifecycleObserver with CallbackRegistry.Holder.INSTANCE, keyed by its own class with priority 1. It releases that entry in onDestroy through unregister on the same class key. The registry lives under the generic name registry.CallbackRegistry. I am moving to scanner.ScanGunManager, whose singleton is reached through InstanceHolder.INSTANCE. So this file needs its import and both the register and unregister calls rewritten. The arguments stay the same: class key, observer and priority 1.

I am not adding a wrapper or a type alias that keeps the old name. That would leave two names for the one singleton, and the point is that the scanner role shows at the call site. The other users move in step: ProductListFragment, BellaVexProductFragment, ShopCartFragment2, and SoldeRoFragment, which registers with priority 2 only while tab 8 is selected. Any caller left on the old name will fail to compile, and that is how I find the rest. A test should confirm that a registered fragment still gets scan results and stops getting them after onDestroy.